Several toasts in the camera controls, option handlers and viewer pass a bare 0 as their duration. The number hides that these are meant to be short messages. The wanted outcome is for every such call to state the intended short duration by name, so readers and linters see the intent plainly.

In the control click handler, two guards refuse an action while cameraController.recording is true: switching mode and flipping the lens. Each shows a toast with R.string.already_recording or R.string.cannot_flip_while_recording, then returns. The duration argument is the literal 0. That 0 is probably what Toast.LENGTH_SHORT holds, so the behaviour is fine, but the number says nothing about intent. Lint may also flag it as an argument outside the allowed duration values.

I am swapping each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the messages are meant to stay short and the user's feedback should not change. The same cleanup applies in the viewer and option listeners, and the whole project still needs a search for other 0 durations. No test can tell the constant from the literal at runtime, so a lint check on the duration argument is the right guard.